Several Robolectric job tests need to open a chat with a user and inspect the last message card: the CP confession invite, the family/relative invite and the private-room invite. Each test has its own copy of the same steps. It opens the chat, digs the message adapter out of the chat fragment, and builds and binds a row for the last item. The copies have already drifted apart: some check the message type and some do not. This should live in one shared place so every test opens chats and reads the last card the same way.

Today MinePagesTest has two private helpers. One is chat(int), which calls ChatNavigator.openChat and then opens AlbeMexChatActivity. The other is messages, which gets AlbeMexChatFragment2 from R.id.container and asks chatViewOf for its adapter. The confession test then takes the last index itself, calls createViewHolder on a fresh FrameLayout with that item's view type, and binds it. RelationshipTest and PrivateRoomInviteTest do the same work inline, but slightly differently: they build the activity with Robolectric.buildActivity(..., nextStarted()) and idle 1000 ms, and they assert the last item's class before binding. MinePagesTest skips that type check, although it does read lastCard's cmd beforehand.

The shared base is JobTest, so I'm moving the helpers there as public statics. chat takes Object rather than int, because PrivateRoomInviteTest passes its inviter id in whatever form it holds it, probably a String, and the helper applies String.valueOf anyway. It delegates to MainScreenTest.open. messages keeps its current body. I'm adding a new helper, lastRow(chat, type), that asserts the last item is of the given type and returns it bound into a row. This folds the type check the other tests already make into every caller, including the confession test, so a wrong last message fails at that call rather than somewhere down the line.

Once the helpers move, MinePagesTest no longer needs the FrameLayout or AlbeMexChatFragment2 imports. Its lastCard helper and the confession dialog lookup stay as they are. The other two tests drop their inline copies and the imports those copies needed. RelationshipTest and PrivateRoomInviteTest now open the chat through open() instead of buildActivity plus a fixed idle, so I should check that open() waits long enough for the history to load.

Because the process lifecycle is static and each earlier test's app still observes it, I'm also resetting ProcessLifecycleOwner and AppInitializer after each test in JobTest. The goal is that a chat opened in one test behaves the way it would in a fresh process. For verification, the three invite-card tests should still find their button on the bound row, and clicking it should still work. The lastRow assertion should fail clearly if the last message is not the expected bean type.